A WORD or BYTE variable initialised with a based literal that has no type prefix, such as `w : WORD := 16#FF` or `b : BYTE := 2#1010`, is refused by the compiler as an incompatible DWORD. It should build when the value fits the variable's range, and get a range error when it does not (16#1FFFF for a WORD). The editor should report the same thing.

Right now, in InitializerCheckVisitor, the initializer value is checked against the variable's range only in three cases. The parser's type info is null, or it equals the variable's own type data, or the variable is an integer type and the literal's token matches a plain decimal pattern `[+-]?[0-9_]+`. For a based literal with no prefix, the parser probably reports DWORD. A based literal for a WORD or BYTE fails all three tests, so it falls through to the conversion check and is refused. I want to broaden the third test rather than special-case DWORD. It should accept any-int or any-bit variables, and a token made of an optional `base#` part followed by hex digits and underscores. A literal with a type prefix still does not match, because the prefix contains letters before the `#`, so that path stays unchanged. I also update the comment to mention the DWORD fallback.

On the editor side, IncompatibleTypeInInit's untyped-literal check has to accept based literals too. It also has to accept the NOT_CONVERTABLE status, and it should size binary literals by the upper bound's bit length. Tests should pin down three things. 16#FF and 2#1010 build. 16#1FFFF is refused with "Initializer value 131071 exceeds valid range". The editor reports the WORD case as out of range, not as a type mismatch.